The My Booking form clears what the user typed when they back out of it and open it again from the service list. Users have to retype the last name and booking reference every time. The entered values should still be there when the form is reopened.

As I understand it, leaving the My Booking screen pops MyBookingFragment, and reopening the service item builds a fresh fragment. The last name and booking reference fields then start out empty, because nothing probably carries the typed values across that new instance. I still need to look at how the fragment fills its fields on creation. Saved instance state won't help here, because the fragment is removed, not recreated. The values probably need to live somewhere that outlasts the fragment, such as a shared view model or preferences, and the fields get refilled from there when the view is built.

The test should reproduce the real path, using the existing openAndContinue helper with "IVANOV" and "KC7". It presses back, waits until no MyBookingFragment is found, and reopens service item 0. It then waits for the reference field to read "KC7", since restoring may be asynchronous, and asserts that the last name reads "IVANOV".